The navigation handler no longer builds against the rest of the project. The lifecycle observer it implements (n_2) now passes its owner as x_2 rather than LifecycleOwner, and ActivityTarget now exposes its "finish the current activity" flag as `finish`. The handler should compile again with exactly the same behaviour: pending navigation runs on resume, navigation is queued while in the background, and activity targets can still finish the current activity. Until then the build is broken and the navigation flow cannot ship.

Right now NavigationHandlerImpl imports LifecycleOwner and overrides n_2's callbacks P, H, h, i, C and p with a LifecycleOwner parameter. In P it sets isActive and runs the pending target once. In C it logs that the fragment is going to the background and starts queueing. The callbacks probably now take x_2, an unclear name but the type the observer expects, so these methods no longer match their @Override signatures. In the ActivityTarget branch of navigate, the code reads ((ActivityTarget) navigate).finishCurrentActivity, which probably no longer exists now that the field is called finish.

I'm going to do the smallest fix: swap the import to x_2, change the parameter type on all six callbacks, and read the flag from `finish`. I'll leave the method bodies alone. A bridging overload or adapter that keeps LifecycleOwner would only add surface and wouldn't satisfy the interface anyway. I'll keep the local variable named finishCurrentActivity, since the code below it reads more clearly that way and doesn't need to change.

Before I finish, I still need to check other implementers of n_2 and any other readers of ActivityTarget's flag for the same breakage. Since nothing meaningful changes, a test should just pin the behaviour down. Resuming with a pending target navigates once and clears it. A navigate call after C is queued instead of run. An ActivityTarget with finish set starts the new activity and then finishes the current one, and with the flag unset it leaves the current activity running.